The "link card" dialog opened from the create-account flow does not set up its title, message and button labels from proper string resources. The calls into the dialog builder's resource setters pass the wrong kind of value for the four strings: title, message, Cancel and Add. The dialog should show the correct localized title, message, Cancel and Add labels from the lanravo_i5 string resources, consistent with how the rest of the app looks strings up.

Right now the click listener builds the link-card dialog by calling setTitleRes, setMessageRes, setNegativeRes and setPositiveRes with ResourceIds.getString(activity, name). The setters are "Res" setters, so they probably want an integer resource id, not the resolved text. Elsewhere the code already splits the two cases. The notification code passes ResourceIds.getStringId results into service.getString. CreditCardLinker uses getStringId for Toast.makeText and getString only where ProgressDialog.show wants a plain string. So the mismatch here is the cause. Swapping all four calls to ResourceIds.getStringId fits the setter contract. That is better than resolving text here and adding string-taking setters to the builder, which would widen its API for no gain.

Nothing else in this method needs to change. The listeners passed in (LinkCardCancelListener, CardEntryDismissListener) and the dialogSession argument stay as they are, though LinkCardCancelListener's parameter type is moving to GameSession. I should still check that dialogSession's type matches. One edge case is a missing resource name: getStringId's fallback behaviour still needs a look. A test should open the dialog and check that the title, message and both button labels show the expected lanravo_i5 strings.